Account deletion on the logoff screen always reports "注销成功" and returns to the main screen, even when the server fails to delete the user. A failed deletion should instead show "注销失败" and keep the user on the logoff screen, so they are not misled into thinking their account is gone.

In LogoffActivity, the dialog's positive button calls AGConnectAuth.getInstance().deleteUser() and ignores the task it returns. Right after, it shows the success toast and posts a one-second delayed jump to MasterActivity with FLAG_ACTIVITY_CLEAR_TOP. Deletion is asynchronous and can fail, so the success message and the navigation have to move into an OnSuccessListener. An OnFailureListener should log the error and toast "注销失败" without navigating. I am also building the reauth credential from the looked-up userInfo phone through StringUtils.localPhone, not from the label set in onCreate, so the credential matches the account being deleted.

In LogoffTest I want to force a failure and check the message. Deleting the user out from under the flow before confirming should do it. After that, the latest toast should be "注销失败", and after idling the main looper for one second no activity should have been started. Then I sign in with 13800000005 again and run the normal path, which still has to produce "注销成功" and leave no current user.